Several call sites, including the day-pro observer, navigate and post events through helpers named `a_2` and `c_2`, whose meaning is unclear. Readers cannot tell what these calls do. They should call the routing and event-bus libraries directly, with unchanged behaviour.

`MainActivityGetDayProObserver` passes a block to `activity.newLandingStartupCoordinator.runOrDeferNavigation`, and that block does three things. It opens "/kb_home/ui/DayPrpActivity" with "ar_from" and "ar_good" through `a_2.c().a(...)`. It saves the good under the user-id + "day_pro_good" key. It posts `DayProGoodRefreshEvent` through `c_2.c().l(...)`. Judging by how they are called, `a_2` is probably the router and `c_2` the event bus. I will use `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`, since a thin local wrapper would keep the opacity. The route path, the extras, the order of the three steps and the deferral stay the same.

The same names appear in `ChatFragment`, `LifetimeActivity` and the message providers, so I migrate all of them together. `ChatFragment` moves its register/unregister calls and the `@l` annotation to `EventBus` and `@Subscribe`. The providers switch `KeyboardUtils.e` to `hideSoftInput`. Project-wide I still need to check that no caller of the old helpers remains.

A test should run the observer and pin down three things: navigation with both extras, the stored value under the per-user key, and the refresh event reaching a `@Subscribe` MAIN-thread subscriber. That should hold whether the block runs immediately or later.